The mapper that turns the search screen's book-search input into the GraphQL input still targets an input type and an optional-wrapping helper, `E_2.a`, that the regenerated schema and client no longer provide. The search query can't be built. It should compile against the current generated input and Apollo's own optional handling, so that book search keeps working.

Today `toSearchBooksQuery` builds `PublishedBooksSearchInput` by wrapping `keyword`, `bookFeatures`, `bookTagIds` and `availabilities` in `E_2.a(...)`. The name `E_2.a` is unclear. Its role is evidently to turn a nullable value into an optional GraphQL field. The generated input is now probably `SearchPublishedBooksInput` in `app.study.input`. The nearby repository already uses `com.apollographql.apollo3.api.Optional` directly. So I'll use `Optional.presentIfNotNull` for each field: a null leaves the field absent, and a value is sent as present.

The generated type shares its simple name with the domain `SearchPublishedBooksInput` that this function extends. So I'll import it under the alias `PublishedBooksSearchInput`, which keeps the return type and body readable without renaming the domain class. Other generated inputs were renamed too, such as `UserEbookResourceInput`, so the remaining call sites need a look.

A test should check two cases. Null fields map to `Optional.Absent`, not present-null. A keyword-only input, as built by `WordCardMapper`, yields exactly one present field.